The "discard last authorization" button on the QQ last-authorization login panel takes its label from an unclearly named shared lambda, so nobody can tell what it shows. It should plainly read "放弃上次授权", and the screen should build now that the QQ login actions are extensions on the view model.

Today the outlined button in QQLoginLastAuthContent calls vm.qqClearTicket() on click, but its content is ComposableSingletonsAuthScreensKt.lambda17. That name is unclear, says nothing about the text it draws, and ties this screen to another file's internals. I'll give the button its content inline as a Text with "放弃上次授权", so the label sits next to the button that uses it. I won't route it through a separate private label composable like the ones nearby, because it is a single string used once. The modifier, the minimum height of 44.dp and AppShapes.button stay as they are.

The login and registration helpers now live as AppViewModel extension functions in com.landelor.qqbot. That means qqClearTicket, and qqResumeLastAuth used elsewhere in this panel, need explicit imports. Otherwise the vm.qqClearTicket() call probably won't resolve. I still need to check that no other screen refers to lambda17. A UI test should confirm the button shows "放弃上次授权" and that tapping it calls qqClearTicket.